The app picker screen (pick launchable apps, return their components) has no working list behind it. Its background loader still reads and writes an older shared list and an older sort helper that the picker no longer uses. So the loader and the picker do not line up and the list never fills. Opening the picker should load the launchable apps for the current profile, sorted with selected ones first and then by title. Confirming should become possible once loading finishes, while the minimum-selection rule still applies.

Today `doInBackground` gates loading on `SelectAppsActivity.allApps` being null or empty. It fills `selectAppsActivity.apps`, sorts it with `ItemComparator(0)`, and under the `AppInfo.cachedApps` lock copies the result into `cachedApps` if that is empty, and into `allApps` if that is non-null and empty. The picker activity now keeps a single static `apps` list that the load task, item clicks and the confirm button share. Its `onCreate` clears that list before starting the task, so every new picker reloads. I point the gate and the store at `SelectAppsActivity.apps` and switch the sort to `SelectItemComparator(0)`. The comparator probably lives with the other picker handlers and still needs a look.

Because `selectAppsActivity.apps` and `SelectAppsActivity.apps` are now the same static list, filling through the instance already fills the shared list. The final "store if empty" step then adds the list to itself only when it is empty, which is a no-op. I keep the block and its comments consistent rather than restructure the lock, since the `cachedApps` "first completed load wins" behaviour still matters. The null check stays harmless, because the field is initialised at declaration.

A test should register two launchable activities whose labels sort in reverse of registration. It should drive the activity until `confirmEnabled` flips, then check that `apps` holds both entries with the alphabetically first package at index 0. It should also check that pressing confirm with nothing selected, below `extra_min_count`, keeps the screen open.